The view holder classes used by the list and grid adapters have names like PhotoViewHolder2, which tell a reader nothing about what they hold. Readers have to open each class to find out. Each holder should get a descriptive name that matches the adapter and the cell it serves.

PhotoGridAdapter.getView inflates grid_item_image when convertView is null. It builds a PhotoViewHolder2 around the adapter, fills in imageView and deleteView, and stores the holder as the view's tag. On recycled views it casts the tag back to PhotoViewHolder2. The class itself is documented as holding a grid cell's image and its delete icon. The trailing "2" is unclear and says nothing about that role. LatestThreadViewHolder2 and CategoryViewHolder2 have the same problem.

I'm renaming the class to PhotoGridViewHolder and updating the declaration, the constructor call and the tag cast together. This is a pure rename: the fields, the adapter reference and the inflate and findViewById logic stay the same. The cast has to use the new name, or recycled cells would fail to compile. The sibling renames to LatestThreadSummaryHolder and ForumCategoryViewHolder go in alongside this one. I still need to grep for any leftover references to the old names. There is no behaviour to test beyond the project compiling and the grid still recycling its cells.